The question-posting screen (QuesAnswerActivity) cannot be read or maintained. Its request bodies, Rx chain, discard dialog and image compression are written against short names such as z, u, c_2, i and a.a.a.b, which match no readable OkHttp, RxJava, support-library or Luban API. It also probably does not compile against the project's current API service and toast helper. The screen should keep its behaviour exactly: title and body checks, up to 9 images unless "from" is "3", success only on status "200", and the discard prompt. It should build against the real library and project APIs so it can be worked on again.

Right now the submit handler builds a Map of String to z. Each text field goes through createTextBody, which calls z.create(u.a("text/plain"), ...). Each image is sent as z.create(u.a("image/png"), file). The map then goes to postQuestion, and the response passes through a chain of .d(rx.f.c.e()), .a(rx.a.b.a_2.a()), .n(new o<...>) and .b(new i<...>). The discard dialog and onBackPressed build a dialog through android.support.v7.app.c.a_2 and its a, b and c methods. The camera path compresses with a.a.a.b.b(this).a(file).a(3).a(...).a(). It is unclear what any of these short names are, and nothing in the project reads naturally against them.

From how each one is used, the meaning is clear enough. z.create with a media type and content is OkHttp's RequestBody.create, and u.a is MediaType.parse. The chain is RxJava 1: .d(io) is subscribeOn(Schedulers.io()), .a(main) is observeOn(AndroidSchedulers.mainThread()), .n with a Func1 returning an Observable is flatMap, c_2.a(...) is Observable.just or Observable.error depending on the argument, and .b(new i) is subscribe(new Subscriber). The dialog calls map in order onto setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The compression call is Luban.get(this).load(file).putGear(3).setCompressListener(new OnCompressListener) with launch(), and the callback a(File) becomes onSuccess. The sibling code I am updating, MyFragment and the new QuesCommitActivity, uses exactly these APIs, so I will write this screen the same way rather than invent a local wrapper.

I also need to point the request at the right service method. The screen posts an answer ("发表答疑成功"), so it should call addAnswer on the API service instead of postQuestion. The toasts should go through ToastUtils.showToast instead of show. Both names need a look in the service interface and in ToastUtils to confirm they exist with these signatures, since MyFragment is moving to fetchMyIndex in the same pass.

Behaviour has to stay identical, so I will keep several details as they are. The part-name trick that puts a filename into the key for each image stays. So does the skip of images when fromSource is "3", and the duplicate-path skip with the 9-image cap toast. Success still means the string status "200" and nothing else, and any other status still becomes a Throwable carrying getInfo(). onError still shows the error message when the network is available and the fixed offline hint otherwise. onNext still restores the button, hides the progress bar and calls finish(). After compression, the scratch imagePaths list is still cleared right after it is handed to the adapter. showDiscardDialog and onBackPressed build the same dialog, and I will convert both together so they stay in step.

The imports change to match: MediaType and RequestBody from OkHttp; Func1, Observable, Subscriber, Schedulers and AndroidSchedulers from RxJava; AlertDialog from the support library; and Luban with OnCompressListener. I will check that the build already depends on rx-android and Luban, since other screens now import them.

A test should show that the class compiles against the real APIs. With title or body empty it should toast and not call the service. A post with images should send text/plain fields and image/png parts under the filename-bearing keys. A non-"200" response should surface the server's info. Success should finish the activity. Both back and the discard button should show the confirm dialog, with "确定" finishing and "再看看" dismissing.